The banner state interface has a method named `createBannerView()`, but it never builds a view. It returns an ad listener: an AdMob `AdListener` or Appodeal `BannerCallbacks`. The misleading name confuses anyone wiring up banners. It should be named for what it returns, with no change in behaviour.

Today `BannerState.createBannerView()` in `AdBannerViewModel` returns `Any`. `AdMobBannerState` returns an `AdMobListener`, and `AppodealBannerState` returns an `AppodealListener`. In `BannerAdFragment`, the result is cast to `BannerCallbacks` and passed to `Appodeal.setBannerCallbacks`, or cast to `AdListener` and assigned to `admobBannerAdView.adListener`. Nothing here creates a view, so the name misleads readers. I am renaming the method to `createAdListener()` in the interface, in both implementations and at both call sites in the fragment. I could also tighten the `Any` return type, but the two listeners share no common supertype. Doing that would mean redesigning the state types, so I am keeping this a pure rename.

While I am in `onCreateView`, I will return `binding.root` directly instead of going through a local variable. Other callers of the old name probably exist elsewhere and need a search. Behaviour must stay identical, so tests should still pass unchanged. The casts remain, so a wrong state type still throws.